The notification-enable callback names its UUID parameter `serviceUuid`, but the value is compared against the notify characteristic UUID and describes a characteristic. The misleading name invites misuse by implementers. The parameter should be named for what it carries, in both the interface and its implementation.

In `IoTBleServerCallback`, `onNotificationEnableStatus(String deviceAddress, UUID serviceUuid, boolean status)` reports when a client enables notifications. In `DiscoveryHandlerImpl` the override logs the UUID and creates `pendingDevice` only when it equals `BleUuids.CHAR_NOTIFY_UUID`. The comment there already says the reported UUID is the notify characteristic. So the value is a characteristic UUID, and calling it a service UUID is simply wrong. Someone reading the interface could compare it against a service constant and never match. The sibling `onWriteRequestStatus` already names its parameter `charUuid`, so I'm using that name for consistency.

This is a pure rename. The type, the order, and the equality check against `CHAR_NOTIFY_UUID` stay the same, so behaviour and callers are untouched. I have to rename the parameter in both the interface declaration and this override, including the log call. Other implementers of the interface probably deserve the same rename, so they still need a look. Nothing new needs testing beyond confirming that the build still compiles.